The test that checks a plane flying right shows its banked frame is flaky. It waits for any type-3 enemy with a negative x, but a randomly spawned plane of the same type can also come in from the left on its own path. The test may then follow that plane instead of the scripted one from 1.xml and fail for no real reason. It should always track the scripted plane.

Right now the test polls `scene().getEnemyVector()` until it finds an `IEnemyAction` whose `getEmenyType()` is 3 and whose x is below zero. It keeps the last such match in a one-element array. A random type-3 plane entering from the left passes that same filter. When that happens, the test may lock onto the wrong plane. After `driver.step(40)` it then asserts tile index 2 ("banked right") for six frames, and that fails whenever the random plane isn't flying right. Type and position alone can't tell the scripted plane from a random one.

I'd rather take the specific instance from the level script. `scene().getGameControler().getOriginalEmenyList().get(3)` should be the type-3 plane scheduled at 3 s. Index 3 is a bit of an inference, so I need to confirm it against 1.xml and the list ordering. The test then waits until `getEnemyVector()` contains that exact object. That fits only if the controller adds the original instance rather than a copy, which is worth checking too. With a final local reference, the array holder is no longer needed, and neither is the `IEnemyAction` import. The steps and the six assertions on `getCurrentTileIndex()` stay as they are. The test keeps pinning the banked-right frame, but only for the scripted plane.